The date picker setup code casts the results of converting the year, month and day label lists to arrays, even though those results are already string arrays. The casts add noise and trigger redundant-cast warnings. The picker code should be free of them, as part of a wider cleanup of unnecessary casts in the chart and view classes, with no change in behaviour.

In CommonSingleDatePickerViewManager, the year, day and month labels are built as lists. Each is handed to its picker's setDisplayedValues after a call to toArray(new String[1]) and an explicit cast to String[]. The typed toArray overload already returns an array of the element type passed in, so the cast is a no-op. It only draws redundant-cast warnings and makes the code look as though the types are looser than they are. The lists are probably declared with a String element type, since otherwise the cast would be needed. That is worth confirming before the cast goes. If the declaration is somehow raw, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

The fix is just to drop the three casts and keep the toArray(new String[1]) calls. Switching to new String[0] would be a separate stylistic change. For the day and month pickers, the surrounding order stays as it is: min and max are set to 0, then the values are set, then max is set to size minus 1, then the value is set. That ordering guards against a shorter label list. Runtime behaviour should be identical, so a test only needs to confirm that the pickers still show the same labels, bounds and selected index after the cleanup.